The search results screen calls the fragment manager through methods with unclear one-letter names (`a()`, `b()`). These don't read as the standard support-library transaction API and probably don't build against it. The screen should show the family bill or order results the same way, using readable, standard calls.

In `onCreate`-style setup, this activity picks a fragment by whether a type extra is present. With the extra, it builds `familyBillFragment` and puts it into `R.id.real_content` with a replace. Without it, it builds an `OrderFragment` via `newInstance("search_result")` with status 0 and adds it there. Both pass along the "keyword" extra. The transactions go through `a()`, `b(...)`, `a(...)` and `b()`. Which call means begin, replace, add or commit is clear only from the comments, and those names probably don't resolve on the current `FragmentManager`.

I'm mapping each call to `beginTransaction()`, `replace(...)`, `add(...)` and `commit()`. Each branch keeps its existing operation, so on-screen behaviour shouldn't shift. Changing replace-versus-add is a separate question from this rename. Other activities probably use the same pattern and still need a look. A test should launch the activity with and without the type extra. It should check that the right fragment ends up in `real_content` and receives the keyword, and that the order fragment gets status 0.